On the Event screen, quickly switching between group tabs can leave the wrong list on screen. The request for a tab that has already been left sometimes finishes after the request for the current tab, and its rows replace the right ones. Once a load has failed, the "connection failed" message can also keep showing above a later empty list. The list and its message should always match the tab the user currently has selected.

Right now loadGrup in EventFragment sends a new cabangKategoriByGrup request on every tab change and keeps no handle to it. Each callback checks only that _binding is non-null; onResponse then submits its items, and both callbacks toggle emptyText. Nothing ties a reply to the tab that is current, so whichever reply arrives last decides the list. There is a second bug. onFailure writes the failure text into emptyText, and onResponse only changes visibility, so a later successful but empty load shows the stale error message.

My fix is to keep the in-flight call in a field, cancel it before enqueueing the next one, and have both callbacks return early when call.isCanceled. Retrofit still calls onFailure for a cancelled call, so the failure path needs the guard just as much as the success path. Otherwise every tab switch made while a request is still in flight would flash the error text. I prefer cancelling to comparing the grup string in the callback, because it also stops the network work. In onResponse I'll set emptyText back to "Belum ada data." before setting visibility. The same pattern belongs in the other list fragments that load by tab or status. A test should switch tabs, let the first reply arrive after the second, and check that only the second tab's items show. It should also check that a cancelled call's onFailure leaves emptyText hidden.